The IM betting-slip screen shows wager items with their fields mixed up. The settlement status lands in the league-logo slot. The odds value shows up as the event time. The formatted event time shows up as the market type. The bet type name and number are each one field off from where they belong. Also, this transformer no longer builds against the current betting-slip model and time-formatting helper. Every wager item's fields should reach the slots the UI reads, the same way the other IM betting-slip transform fills them, so the slips are readable again.

Today the wager-item builder in FetchBettingSlipTransformer passes its named arguments one slot off from what they mean. The computed `status` goes into `leagueLogo`. `wil.wagerItemConfirmationStatus` goes into `wagerItemSettlementStatus`. The human-readable `betType` string goes into `betType`, `wil.btn` into `betTypeId`, and `wil.bt.toString()` into `odds`. The odds `wil.o` go into `eventDateTime`, and the formatted `wil.edt` goes into `marketType`. The market-name fallback goes into `oddsType`, and `wagerListResponse.oddsType` goes into `matchPeriodId`. Each value appears to have drifted down one parameter, so almost every text field on a slip item is wrong.

The clearest reference is the top-level `BettingSlipResponse.transform(isSettled)` extension, which already maps these fields sensibly: `betType = wil.btn`, `betTypeId = wil.bt.toString()`, `odds = wil.o`, and a formatted event time in `eventDateTime`. I'll line the transformer up with that. The computed `status` becomes `wagerItemSettlementStatus`, and the confirmation status becomes `orderStatus`. The descriptive `betType` string becomes `betOn`, the market-name fallback becomes `marketType`, and `wagerListResponse.oddsType` becomes `oddsType`. `leagueLogo` and `matchPeriodId` are then simply not passed, so they take whatever defaults the item model declares. That is probably correct, since IM has no value for either; I still need to check those defaults.

I could patch only the one or two most visible fields, but the whole block is offset, and fixing it piecemeal would leave hidden mismatches. Passing values by position instead of by name would make the errors worse. Keeping named arguments and correcting each name against the reference transform is the smallest honest fix.

Two API changes also reach this file. The `BettingSlipUiModel` constructor now expects `platformIdentifier` instead of `platform`. That affects the main builder and both cash-out `toUiModel` overloads. The other IM transform file makes the same rename, and the league-list transformer renames `LeagueUiModel` the same way. Time formatting is now called as `timeFormatForIM(value)` rather than as an extension on the value. The other files switch to that form too, so I'll use it for `wil.edt` and `wagerListResponse.wcdt`. The cash-out overloads keep their comments and other arguments as they are.

For edge cases, the outright handling stays unchanged. When `wil.bt == 11`, the first participant is `wil.eon ?: ""`. The `marketTypeName.ifBlank` fallback still picks "冠军" or the non-slip market name based on `wil.eon`; it just feeds `marketType` now. `timeFormatForIM` has to cope with whatever `wil.edt` holds for outrights; I haven't confirmed how it handles an empty or unusual value. The `isComboSelection` expression and the per-wager totals are unchanged.

A test should build a `BettingSlipResponse` with a distinct value in every relevant field. It should then assert that each wager item's `wagerItemSettlementStatus`, `orderStatus`, `betOn`, `betType`, `betTypeId`, `odds`, `eventDateTime`, `marketType` and `oddsType` carry the matching source value. It should also check that `leagueLogo` no longer holds the status. Ideally the same fixture goes through `BettingSlipResponse.transform` too, and the field mappings from both paths are compared, so the two cannot drift apart again. The cash-out overloads deserve a quick check that `platformIdentifier` is IM.